When a signed-out user posts an ad, it is held as pending and a bottom sheet tells them to log in. Analytics records nothing about this: not when the sheet appears, and not when the user taps "Log in now". So product cannot see how many pending ads reach login. Both moments should be logged under the sell section and the sell car form page, with the listing attached to the impression.

Today the pending-ad sheet's onLoginClick in PostAdScreen only hides the sheet and emits NavigateToLoginIntent. On a Success result with the user not ready, the view model just sets showAdIsPendingBottomSheet. Neither step logs anything. The screen's click has to log submit_pending_ad. The impression is better logged in PostAdFormViewModel, in the branch where it sets showAdIsPendingBottomSheet. That way it fires once per pending result and not on every recomposition, and the listing id from result.data is at hand there. In the composable I read the logger and the session from AppLocals.LocalAnalyticsLogger and LocalSession. I build the bundle with AnalyticsEvents.baseBundle(session), adding website_section "sell" and page_type "sell_car_form". The event is logged before the sheet hides and before navigation, so it cannot be lost when the screen leaves.

The click event carries no listing id, so a reader of it gets 0. The test should record the logger's events by swapping in a recording AnalyticsLogger. Filtered to pending_ad events, it should see exactly "pending_ad_impression sell_car_form 91" followed by "submit_pending_ad sell_car_form 0". That checks the order, the page type and the listing, and confirms each event is sent only once.